Our protobuf-lite message classes (SubscribeRequestLegacy and many similar ones) call a list-append helper through `AbstractMessageLite.Builder` from message code. With the protobuf-lite runtime we build against, this is probably not accessible, which breaks the build. The bulk `addAll…` methods should keep appending to their repeated fields as before.

Today `addAllAccounts`, `addAllCompanyIds` and `addAllUserIds` each make their list mutable and then call `AbstractMessageLite.Builder.addAll(iterable, list)`. These methods sit on the message class itself, which extends `GeneratedMessageLite` and not a Builder. If that helper is protected on `Builder`, as I expect in the runtime we use, the message class cannot reach it and compilation fails. The same static helper is available directly on `AbstractMessageLite`, which the message inherits from through `GeneratedMessageLite`, so I can call `AbstractMessageLite.addAll` with the same arguments. I could write a manual loop instead, but that would duplicate whatever null checking and list handling the runtime helper does.

The same call pattern appears in many other message classes, including SubscriptionFilter, WatchList, PositionGroup and TextMessage. Every one needs the same swap, or the build still fails. I still need to confirm that both helpers behave the same way on null elements. A test should show that each `addAll…` appends elements in order to the existing list, and that a null element is rejected the same way as before.